On the bills payment screen, the selected biller, service charge, field values and field state are observed with no starting value. Until each LiveData emits, the observed state is null, so the first composition can show empty or wrong content for a frame. The screen should start from whatever each LiveData already holds, the way the search text already does.

Right now the four states (listState, selectionState, filterState, messageState) come from j_2.t(liveData, composerImpl, 0). That call passes no initial value, so each state is probably null until the LiveData's observer fires. The search text is handled differently: it goes through ObservableStates.observe with an explicit starting value, and the comment there explains that this keeps the observed state from being null. The four other LiveData fields don't get that treatment, so the first frame can render before real values arrive, even when the LiveData already has one.

I'll use ObservableStates.observe for all four and seed each one with the LiveData's current value from .d(). I read .d() as the current-value getter, since the search path reads searchText the same way, but that is worth confirming. Unlike the search case, I won't fall back to a default. If a LiveData is still empty, .d() returns null and the state starts as null, just as it does now. Whoever consumes these states should still handle null. A test should set a value on each LiveData before composition and check that the first frame already shows it.